In CollageImageView, the scale getter and the rotation-degree getter each store a computed value in a local variable and then return it on the next line. That redundant temporary adds noise and triggers lint warnings. Each should return its value directly, with the results left exactly as they are.

The scale getter reads MSCALE_X and MSKEW_Y from the matrix values. It computes the length of the first column as a square root, assigns that to a local named scale, and returns it. The rotation getter computes the negated, rounded atan2 of MSKEW_X over MSCALE_X in degrees, assigns it to degrees, and returns it. Neither local is reused or checked, so they are pure "assign then return" redundancy, which static analysis tends to flag. The fix is to return each expression inline and change nothing else.

The arithmetic must stay identical: the same casts, the Math.round, the negation, and the 180 / Math.PI factor. That way rotated and scaled images report the same values as before. The existing comments still describe the expressions and can stay. Nothing else in this file needs to change for this. Other files are probably getting similar cleanup, so those callers still need a look. Any test should only confirm that the scale and rotation values stay the same, for example that a 90 degree turn at scale 2 still gives 2.